The media TV tab still calls the old names for opening the in-app browser and for triggering the pull-to-refresh. The shared browser activity and refresh layout now expose differently named methods, so this screen no longer lines up with them. The news list, live stream and broadcast links should keep opening in the browser, and the first load should still start automatically.

MediaTVFragment makes four calls that need to change. It opens links through SimpleBrowserActivity.start in three places: the news item click, the live banner (titled "直播") and the broadcast button (titled "听广播"). It also starts its first load with smartLayout.i() once both the visibility flag and the init flag are set. That last name is unclear, and the refresh layout's method for this is now autoRefresh. The browser entry point is now startBrowser, with the same arguments: activity, title, URL and the trailing 1. So I rename the calls and leave the arguments and the surrounding logic alone. I don't add a local wrapper or a bridging alias. Other screens, including HomeNewsNewFragment, FriendFragment and the NewsListActivity classes, get the same renames, so keeping one naming across the project is cleaner.

Behaviour should not change. The null checks on mediaInfo, with their toasts, stay ahead of the browser calls, and resetFlags still runs right after the refresh is triggered. A test should confirm three things: tapping a list item still opens the browser with that item's title and link, each of the two buttons opens its own URL, and the auto-refresh fires exactly once after both flags are set. Anything else in this file that still uses the old names probably needs a look too.